The forgot-password screen drives its password reset through a presenter and model that talk about "binding an account" and "submitting a secret". The calls themselves are correct, but the names hide what the flow does: check the SMS code, then set a new password. Anyone maintaining the reset flow has to guess what is going on. The names should describe the reset flow directly, with no change in behaviour.

Today FragmentForget calls the presenter's bindAccount with the phone, verification code and new password. The presenter stores them in fields named account and secret and calls model.bindAccount with type "2". That call actually goes to validateCode and reports back as request 2. In the position-2 callback the presenter signs the secret plus the last four characters of the account with AppInstallUtil.encode and calls submitSecret, which hits updatePassword as request 3. So the code is a verify-code-then-update-password sequence wearing account-binding names. I'll rename the fields to phone and newPassword, the presenter entry point to resetPassword, and the model methods to checkCode and updatePassword so they match the API calls they wrap. I'll also fix the comments so they describe the code request rather than a bind.

This should be a pure rename. The request ids, the "2" type, and the substring and encode signing logic all stay as they are. FragmentForget is the one caller I know about and it has to switch to resetPassword. Other users of AccountBindModel and AccountBindPresenter still need a search before I rename them. A test should confirm that resetPassword triggers validateCode, and that the request-2 callback sends updatePassword with the same signature as before.